Several test classes each keep their own private helpers for reading a TextView's text or finding which drawable resource an ImageView shows. One test even casts inline. These copies should be shared by every test built on the stub-server base, so assertions read the same everywhere.

In ArticleActivityTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text. There is also a private image(View, int) that asks the Robolectric shadow of an ImageView's drawable for getCreatedFromResId. UserInfoActivityTest repeats the text helper and has its own gender(Activity) doing the same drawable lookup for R.id.gender. MainActivityTest casts to android.widget.TextView inline. All three extend AgainstStubServer, so I'm moving text and image there as protected methods. I'm keeping image's View-based signature because it works on list rows as well as whole activities.

In ArticleActivityTest I delete both private copies and the now-unused ImageView import. TextView is probably still used elsewhere in that file, so its import stays. In UserInfoActivityTest, gender(profile) becomes image on the profile's android.R.id.content view with R.id.gender. The shared versions must behave exactly like the removed ones so the existing assertions keep passing.